Clean up some noise in the activity code. Doubled casts, fully qualified names that don't need qualifying, and extra parentheses make simple statements harder to read. They should read plainly. Nothing about how the app behaves, in the instructions overlay or in sharing, should change.

In iCaganerMain, two places look up the parent of mQCARView to add an overlay: addInstructionsView, and the method that inflates idView. Both cast the parent to ViewGroup twice, as (ViewGroup)((ViewGroup) ...). The outer cast does nothing. addInstructionsView also inflates com.lanvefen.ar.icaganer.R.layout.instruccions through the full package path, while the neighbouring code refers to layouts through R. I'll drop the redundant cast and use R.layout.instruccions. That only compiles if the class's R resolves to the same generated class, which the other call does not show because it inflates idView, so I'll check the imports and package.

In infoCaganer the same cleanup applies. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified. The Uri.parse call in the web fallback has a doubled pair of parentheses that can go. None of this changes runtime behaviour. A test needs no new assertions; the point is that the build still succeeds and the instructions overlay still appears over the QCAR view.